Many `getSharedPreferences` calls pass a bare `0` for the mode, and one `Toast` passes a bare `1` for its duration. These magic numbers hide the intent, and a few comments exist only to explain them. Replace each with its named framework constant, with no change in behavior.

In this adapter, the "PageStyles" and "MenuColorssettings" preferences are opened with a literal `0` as the mode. The same thing happens across the activities and other adapters: FoodOrdering, FoodOrderingCategeryItemDetails, the loyalty and menu-category adapters, and others. `Context.MODE_PRIVATE` has the value 0, so swapping it in changes nothing at runtime. It only states the intent. The adapter already calls `context.getSharedPreferences`, so `Context` should probably already be imported, but I'll check each file's imports. In FoodOrdering, the bare `1` toast duration becomes `Toast.LENGTH_LONG`, which is the same value.

I'm doing this as a sweep across every file rather than adding a shared helper for opening preferences. A helper would alter the call structure just to make the code readable. Because the mode value is unchanged, existing stored preferences keep working as before. Elsewhere, a comment that explained "Mode 0" becomes redundant and should be trimmed. A test only needs to confirm that saved style and menu-colour values are still read back the same way.